In the landscape control-center binding's bind method, the locals that hold the bottom container views are named loosely (bottom11 through bottom24). The layout ids they come from are bottom_container_11 through bottom_container_24. Nearby locals such as bottomIv11 and centerContainer11 track their ids closely, so these short names stand out and are easy to confuse with the bottom image views. I want these locals named consistently with their ids so the long lookup chain and the constructor call are easier to read and check. Behaviour must not change.

The bind method looks up each child view by id in a fixed order. After each lookup it checks for null before moving on, so the first missing id is the only one reported. For the eight bottom containers it assigns the result to locals named bottom11, bottom12, bottom13, bottom14, bottom21, bottom22, bottom23 and bottom24. The ids they come from are R.id.bottom_container_11 through R.id.bottom_container_24. The other locals I can see follow their ids. R.id.bottom_iv_11 goes to bottomIv11, and the center containers use names like centerContainer11. The bottom containers are the odd ones out, and "bottom11" sits next to "bottomIv11" with nothing to say one is a container and the other an image.

The fix is a plain rename: bottomN becomes bottomContainerN for all eight. Each rename touches both the declaration and the null check, and every use goes with it. The other use is the constructor call in the final return, where the eight locals are passed right after the root FrameLayout.

The risky part is that constructor call. The existing comment says the argument order must match the constructor's parameter order exactly, and the same view object is passed as both rootLayout and ccContainer. So I must keep the eight renamed values in the same positions, 11, 12, 13, 14, 21, 22, 23, 24, directly after the cast view and before bottomIv11. The longer names push the wrapping around, so I will reflow that line. When I do, I need to check that no argument is dropped, duplicated or reordered. All eight of these locals are LinearLayout, so a swap among them would still compile and fail quietly. That makes a careful visual check of the order matter more than the compiler.

I am not changing the lookup order, the ids, the null checks or the types. Turning the nested chain into something else is out of scope. The comment about one missing id being reported per call should stay true.

No test should need to change. The locals are private to this method, and the constructor signature and field names are untouched. If there is a binding test, it should inflate the layout and assert that each bottom container field holds the view whose id is the matching bottom_container_NN. That pins the argument order and would catch a transposition during the reflow. It should also confirm that a missing bottom container id still stops the chain and reports that id.